Fading one of our pictogram drawables does not work. Calling setAlpha on a Picto has no visible effect, because the next fill or stroke colour replaces it. Alpha animations, disabled states and anything else that dims these icons therefore does nothing. The requested opacity should apply to every shape the picto draws, together with any transparency already in its colours.

Right now setAlpha only writes the value into the shared Paint `p`. The subclasses' dessiner calls then go through plein or trait, and both of those assign `p.color = couleur`. Setting color in Paint overwrites the alpha channel as well, so the alpha passed in is lost before the first shape is drawn. One obvious fix is to reapply `p.alpha` inside draw after dessiner sets colours, but that can't work because the colours change in the middle of dessiner. So I keep the requested alpha in a field, alphaPicto, which starts at 255. Then plein and trait work out the paint alpha after setting the colour. That alpha is the colour's own alpha (`couleur ushr 24`) scaled by alphaPicto / 255, which keeps semi-transparent colours correctly proportioned.

Integer math truncates, which is fine. At 255 the colour's alpha stays the same, and at 0 the shape is fully transparent. I leave `p.alpha = alpha` in setAlpha because it costs nothing. getOpacity and getAlpha may still need a look. A test should set alpha to 128 on a picto using an opaque colour and check that the paint alpha is 128. It should also check that a colour with alpha 128 comes out at 64.